The callback base class `ActionListener` now passes a nullable result to `onSuccess`, but the chat start screen still overrides it with a non-null parameter, so the screen no longer compiles. The screen needs to build again and keep its doctor-selection and save-doctor flows working as before.

This file overrides `onSuccess(any: Any)` in two places. One is the recycler's listener that reads `selectedIndex` from `any as Int` and then calls `callPaymentActivity()`. The other is the listener passed to `viewModel.saveDoctor`, which hides the full-screen progress bar. Across the project, `ActionListener` is being settled on a single shape: a class, `onSuccess(Any?)` and `onError(Int, String?)`. The callers elsewhere are updated to match, moving off names like `e`/`f`, `onApiSuccess`, and `onFailure`. In Kotlin an override has to match the nullability of the parameter it overrides, so here the fix is just to change both parameters to `Any?`.

I'm not adding null handling in the bodies. The recycler callback still casts with `as Int`, which would throw on null. That matches its current behavior if a non-Int arrives, and I'm leaving it as is. Other files may still use the old names and need a look. A test should confirm that selecting an item still sets `selectedIndex` and starts payment, and that saving a doctor still hides the progress bar.